On the crazy boss model, the front-right legs look wrong while the boss walks. Two of the legs in that group have their resting yaw angles swapped. The leg meant to sit in the middle, pointing straight along the body between its neighbours at -60° and 60°, instead takes the outer angle. The outer leg instead points straight ahead. The legs end up crossed or bunched and do not fan out evenly. The front-right legs should spread in the same even fan as the rest of the spider-like limbs, so the boss looks right when animated.

In the animation setup, the front-right leg segments fr_leg_a_1 and fr_leg_a_2 each get a pitch and a yaw. The yaw, field_78796_g, is built the same way for both: a cosine of limbSwing, using phase offsets pb and pc, scaled by sc2 and limbSwingAmount. A fixed base angle from Math.toRadians is added to that. Right now fr_leg_a_1 gets a base of 0° and fr_leg_a_2 gets 60°. The comment beside them says fr_leg_a_1 is the middle leg between neighbours at -60° and 60°. I think that layout is backwards. fr_leg_a_1 is the outer leg and should fan out to 60°. fr_leg_a_2 is probably the middle one, at 0°, sitting between it and the leg at -60°. That would explain the legs crossing over on screen.

The smallest fix is to swap the two base angles: 60° for fr_leg_a_1 and 0° for fr_leg_a_2. Everything else about them stays as it is: the swing terms with their pb and pc offsets, and the pitch lines that use pbb and pcc. I am not swapping the whole expressions between the legs. That would also move their phase offsets, which changes the gait timing, and only the resting direction is wrong. I also don't want to touch the cube positions or rotation points. The geometry and the other leg groups look consistent, and only the base yaw is off. I'll rewrite the comment to describe the new layout, so it doesn't contradict the code.

There is nothing else to change in the code. The fr_leg_b_1, fr_leg_c_1 and fr_leg_b_2 segments only set pitch here. They probably inherit yaw from their parents, which is worth checking in game. There is no practical unit test for how a model looks. Checking it means watching the boss walk and stand still (limbSwingAmount near zero), where only the base yaws remain. The front-right legs should then fan at 60°, 0° and -60°, mirroring the other side.